The test helper that waits up to five seconds for the app's background work gives no sign when it times out. A test can carry on as if the condition held. Timeouts should show up as clear test failures, and tests should not have to check the same condition twice.

Right now `await` in AppTest polls the condition up to 500 times, sleeping 10 ms between tries, and then returns void. Callers either check the condition again themselves or do nothing after the wait. In ServerJobsTest, two tests repeat the same `contains` check in an `assertTrue` right after the wait. A third test, and `pausePausesWebViewAndDestroyUnregistersReceiver`, ignore a timeout completely, so a receiver that never registers only shows up later as a confusing failure, or not at all.

I plan to have `await` return a boolean by evaluating the condition once more after the loop. This also covers the case where the condition turns true during the last sleep. I prefer this over throwing from inside `await`, because `assertTrue(await(...))` keeps each call site in charge of failing and reads plainly. Every caller can then wrap the call in `assertTrue`, and the doubled checks collapse into one. Tests should still pass when the condition arrives in time and fail at the wait itself when it does not.